On the search screen, the recent searches and the typed-query suggestions share one list. Switching between them more than once, by typing over the recent searches, clearing the query and typing again, can probably show broken rows. Both should display correctly however often the user switches.

The list in the search screen alternates between RecentSearchesAdapter, whose rows are single text views, and SuggestionsAdapter, whose rows carry text1 and text2. Neither adapter overrides getItemViewType, so both report the default type. The list shares recycled rows between the two adapters, so a holder built by one can be handed to the other as if it matched. The first switch may look fine, but on a later one a recent-search row probably ends up bound as a suggestion, or the reverse. I can give each adapter its own view type, using the id of the layout it inflates: simple_list_item_1 for recent searches and simple_list_item_2 for suggestions. Those ids are distinct and stable, and that is less churn than giving each adapter its own list or clearing the pool on every swap.

The test in BrowseJobsTest should repeat the cycle twice, so recycled rows actually get reused. It opens the search again with "linen" kept as a recent search. Typing "dre" must show "Dresses". Clearing the query must bring back exactly "linen".